When the switch view is scrolled horizontally and then lays out again, for example after selecting an item with autoDone on, the scroll position jumps further instead of staying put. The current scroll offset should survive relayout unchanged.

In onLayout I save scrollX before super.onLayout, lay out the item views, then call scrollBy(scrollX, 0). scrollBy adds to whatever offset remains after layout. If that offset is not reset to zero, the saved value gets added on top of it, and each relayout pushes the view further. scrollTo(scrollX, 0) sets the position absolutely, so the result is the same however layout left it. I am fixing the comment too, since it describes the additive behaviour.

The autoDone branch is part of the same problem. It calls setItemDone(index, ...) for every item inside the loop, and that probably triggers extra refresh or layout passes, each of which hits the scroll restore. Since the loop already holds the item, assigning done = activeItemIndex == index directly avoids that work. A test should scroll the view, force repeated layouts and a selection with autoDone, and check that scrollX stays the same.